The start runner can only click by id, type, go back, route, wait and restart. That is too little to drive most real screens of the app. I can't tap a list row or a label that has no id of its own. I can't long-press, press the keyboard's action key, answer a permission prompt, or pull to refresh or load more. Results from activities started for a result never come back. When several views share an id, only one of them is reachable.

A screen with an endlessly repeating animation can hang the run. Screenshot names also mangle non-Latin step text.

I want the runner to drive these interactions, reach the Nth match, pass results back, and never hang.

Right now `settle` steps the main looper in 100 ms chunks with `idleFor` and ends with a full `idle()`. After each chunk it starts whatever `getNextStartedActivity` returns and tears down finishing activities. `idle()` runs until no task due at the current time is left. An animation that reposts itself therefore never lets it return, and that is the hang. I'll replace it with a fixed frame: advance `ShadowSystemClock` by 16 ms, then run at most 500 due tasks through `ShadowPausedLooper.runOneTask`, stopping early if the looper is idle. `settle` runs six frames between its short real-time sleeps and finishes with one more frame instead of `idle()`. This depends on the paused looper mode, since `runOneTask` belongs to that shadow. I should check that the project runs in that mode.

Results have a similar root cause. `getNextStartedActivity` drops the request code. I'll read the started intents from the instrumentation shadow's `getNextStartedActivityForResult` through `ReflectionHelpers`, so I get both the intent and the request code. `start` then takes a request code. When it is non-negative and there was an activity below, I map the new activity to its starter and the intent. When a finishing activity is removed from the stack, I look it up in that map. If the starter is still alive, I call `receiveResult` with the finished activity's result code and result intent. I capture `starter` before the pause/stop, since the top changes once the new controller is pushed.

Lookup by id now goes through `nth`. It walks the showing dialogs' decor views first, then the top activity's, and collects visible views that match either the id or, when no id is given, the exact trimmed text of a TextView. A `#N` suffix picks the Nth match, counted from 1. Views whose `getGlobalVisibleRect` is true, meaning they are on screen and not scrolled or paged away, count before off-screen ones. For plain `ID`, `find` keeps a fallback of `findViewById` across the roots, so a view that is hidden or has zero size is still found as before. With `ID#N` and no visible match, it fails clearly instead. A text miss in `nth` throws, naming the text and N.

The new steps work as follows. `tap:TEXT` climbs the parents to the first clickable ancestor or one with a listener, because a row's label usually isn't the clickable view; if none is found it clicks the text view itself. `long:ID` calls `performLongClick`. `ime:ID` sends the EditText's IME action if one is set; otherwise it sends an Enter down/up pair. `grant:PERMISSION` grants the permission, expanding a bare name to the `android.permission.` prefix. If the top activity's last request includes that permission, it calls `onRequestPermissionsResult` once, remembering the answered request so a second grant doesn't replay it. `refresh:ID` and `more:ID` call `autoRefresh` / `autoLoadMore` on the SmartRefreshLayout and print a note when those return false.

The app's layouts name no header or footer, so I set default ClassicsHeader/ClassicsFooter creators before the launch. The step filename regex changes to keep Unicode letters and digits, so Chinese tap text stays readable. The class comment documents the new steps and the frame behaviour.

Checks worth running are these. A self-restarting animation screen should now settle. A for-result flow should deliver its result to `onActivityResult`. `tap` on a row label should fire the row's listener. `ID#2` should pick the second visible instance. A repeated grant should not call back twice.